SpecialCouponManager still subscribes to its Rx streams through the project's own helpers: the RxFunctions error and completion callbacks, plus the app.rx extension functions subscribeNext and subscribeResult. Other view models are being moved to standard RxJava/RxKotlin subscription APIs. This class should follow, so that it no longer depends on the in-house Rx helpers and those helpers can eventually go away. Nothing the class does should change: reacting to route state, looking up the destination address, searching special coupon conditions, and reporting Success(true/false) on the result subject.

Right now the manager subscribes in three ways. One subscription passes RxFunctions.onError and RxFunctions.onComplete as its error and completion callbacks. The route-state subscription on mapStateController.routeStateFlow uses subscribeNext, which returns early with return@subscribeNext for non-Success results and when no first route destination exists. The address lookup also uses subscribeNext, with an AddressResponseHandler, and the coupon-condition search uses subscribeResult with named onError and further handlers. Another view model already replaces its RxFunctions defaults with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION from io.reactivex.internal.functions. I'll do the same here so both classes follow one convention.

For the extension calls, RxKotlin's subscribeBy is the closest replacement. It takes named onNext, onError and onComplete lambdas, and a trailing lambda goes to onNext. The early-return labels then become return@subscribeBy. The subscribeResult call keeps its named onError lambda, which still pushes Result.Success(false) into callbackHelper.resultSubject. I still need to check the other named arguments it passes, because they must line up with subscribeBy's parameter names and types. The address call passes AddressResponseHandler(this) positionally. With subscribeBy that binds to onError, not onNext. I need to look at that handler's type. If it is an onNext-style consumer, it probably has to be passed explicitly as onNext.

Error handling may quietly change. Functions.ERROR_CONSUMER and subscribeBy's default onError send errors to RxJavaPlugins. Whatever RxFunctions.onError and subscribeNext did before needs comparing, so an unhandled error doesn't start crashing. Tests should pin three things. A non-Success or destination-less route state triggers no address lookup. A resolved address reaches AddressResponseHandler. A failed condition search emits Success(false).